The question screen keeps its "download again" button in a static field shared by every instance, so one screen can end up holding or updating another screen's button. Media players are replaced without being released, and several database cursors are never closed. Each question screen should own its button, and players and cursors should be cleaned up so nothing leaks.

Right now QuestionActivity declares fabDownloadAgain as a public static field, and btnMediaListener reaches it through the class. A static view reference holds onto whatever activity last set it and is shared across instances, so I am making it an instance field. btnMediaListener already has a context, which is the activity, so it can cast that to QuestionActivity and read the field from there. The tests in this file reach the button through the class too, so they have to switch to the activity instance they already hold, for both the visibility assertions and the performClick call.

rawmediaPlayer stays static, because the static download helper needs it. Every place that sets it to null or to a new MediaPlayer.create result should release the old player first, with a null check. That covers downloadFile, the download-again click handler and the branch where the file already exists. Cursors in QuestionActivity, ResultActivity and MainActivity get closed after use. Once nothing is left open, the Start test no longer needs to turn CloseGuard off. The tests should still show the button turning visible when the server is down and hidden when a local file plays.